The three exit-confirmation dialogs in MistakeListLoader (for removed mistakes, favourites and notes) wire their "确定" button to a named listener class, but their "取消" button uses an inline lambda. That leaves one dialog wired in two different styles and keeps the dismiss logic out of the project's pattern of small, reusable listener classes that hold their owner. The "取消" handling should follow the same style as "确定". The visible behaviour must stay the same: tapping "取消" only closes the dialog, and the screen stays open.

Today `showConfirmDialog(int code)` handles codes 1, 2 and 3 in separate branches. Each branch builds a `CustomAlertDialog` on `activity16` and gives it a message. The negative "取消" button gets the lambda `v -> alertDialog.dismissIfShowing()`. The positive "确定" button gets `new ActivityFinishClickListener(this, code)`. Any other code shows nothing. So the negative and positive buttons of the same dialog are wired in different ways. The lambda also captures the local `alertDialog`, which hides what the click handler depends on.

I want a small named click listener for dismissing. Its constructor mirrors `ActivityFinishClickListener`: it takes the presenter (`this`) and the dialog it should close, and on click it calls `dismissIfShowing()`. I will use it in all three branches, so the dialogs read the same way.

I considered merging the three branches into one that picks the message by `code`. That would be a larger rewrite of unrelated logic, and this change is only about how the cancel handler is supplied. The project seems to be moving toward named listener classes that keep a reference to their owner, so following that is more consistent than keeping a one-off lambda.

Edge cases are small. `dismissIfShowing` already guards against a dialog that is not showing. The listener holds the dialog only as long as the dialog's own button does. The presenter reference may go unused at first; it keeps the constructor shape the same as the sibling listener.

Nothing else in this file needs to change, because the messages, colours and positive-button handling stay the same. A test should open each dialog variant and tap "取消". It should then check that the dialog is gone and the activity is not finishing. It should also check that "确定" still finishes the activity.